The folder, document, search and pick-list batch sizes always come from the cabinet's ini file, with a default of "10". A batch size the user has set in their preferences is ignored. Listings should use the user's preference when one is set, and fall back to the ini value or default otherwise.

Today getFolderBatchSize, getDocBatchSize, getSearchBatchSize and getPickListBatchSize each return getIniValue(cabinetName, key, "10"), so the only control is per cabinet. I plan to check getPreference first and use it when it returns something. I'll use the ini lookup only when the preference comes back empty. This keeps the ini key and the "10" default exactly as they are for users who have no preference. The preference keys don't all match the ini keys. Documents use "DocumentBatchSize" and search uses "DocSearchBatchSize", so I need to make sure I use the names the preferences are really saved under. getFtsBatchSize stays as it is.

I'm comparing against the empty string. That rests on getPreference returning "" for a missing value, which I still need to confirm. If it can return null, "".equals(null) is false, and the getter would return null. Tests should cover four cases: the preference is set, so it wins over the ini; the preference is empty, so the ini value is used; both are missing, so the result is "10"; and each getter reads its own preference key.